The query-string helper in HttpRequest relies on util.Strings.concat when it appends parameters to a URL that already has a query. That dependency is being dropped from the project. The same joining behaviour is still needed, without changing the URLs that come out.

When the URL already contains a '?', the helper extends the existing query instead of starting a new one. It adds "&" before queryString unless the URL already ends with '&'. It then joins the two pieces with Strings.concat. When there is no '?', it simply builds url + "?" + queryString. The only reason this file needs util.Strings is that single concatenation call. Since that utility is going away, I switch to Intrinsics.stringPlus, which the rest of the code can already reach through the Kotlin runtime, and I drop the old import. I could write a plain + here, but I'd rather keep the two-argument call form and only change the dependency.

One edge case needs a look. stringPlus turns a null left side into "null", and I'm not sure Strings.concat did the same. Here url can't be null, because url.contains has already been called on it, so the behaviour should not change. Other callers of util.Strings probably need the same replacement. Tests should pin down "x?a=1" plus "b=2" giving "x?a=1&b=2", "x?a=1&" giving "x?a=1&b=2", and a URL with no query getting "?".